The poster screen's presenter no longer matches the shared presenter base and the poster API after their methods were renamed, so it stops compiling. It should load the home posters, create a poster from a photo and favourite a poster exactly as before.

PosterPresenter extends BasePresenter and uses its defaultSubscriber helper to wrap three requests. loadHomePoster subscribes to PosterApi.getHomePosters, and createPoster and favorPoster subscribe to getPhotoDetail and getPhotoFavor. Across the project the subscriber helpers and API names are being aligned. Presenters on ActivityPresenter that used defaultSubscriber or subscribe move to subscribe2, and RecommendPresenter, also on BasePresenter, moves to subscribe3. So I use subscribe3 for all three calls here, and getHomePosterInfo in place of getHomePosters. The success lambdas stay as they are: showHomePoster, showPosterCreate and showPosterFavor still get the same arguments, and favorPoster still picks the id from bean or bean2 by type.

I keep this to a straight rename rather than rewriting the subscription flow, so the risk stays small. One thing still needs a look: whether subscribe3 handles errors and progress the way defaultSubscriber did, since only the success path is visible here. A test should check that each success result reaches its show method with the same values, including the type and position passed through favorPoster.